Many MockMvc test classes each build their form POST requests by hand, repeating the same code to attach a session and loop over name/value pairs. Any change to how a form request is built (for example, adding something every request needs) must be made in each copy. Test requests should be built in one shared place.

Right now SecretLevelTest's call helper builds a MockMvc post to "/horizon/manager/secretlevel/" + path + ".do" and attaches the session. It then walks the varargs two at a time and adds each pair with request.param. DeptTest, OrgApiTest, PositionTest, PositionTypeTest, WorkGroupTest, DictionaryManagerTest, OrgListTest and the LogRows helper all have the same loop. Because of that, any change to how form requests are built, such as something every POST needs, would have to be made in each copy. I'm moving it into LoginSupport, which all of these but LogRows already use for admin login. It gets a form(url, session, pairs) method that returns a MockHttpServletRequestBuilder. Callers can keep chaining, as OrgListTest does with its sEcho and paging params.

Each caller drops its static import of post and its loop. The URL and session it passes stay the same, so its request paths do not change. In OrgListTest the caller's params now go in before the fixed paging params rather than after. That order probably doesn't matter to the controller, but I should check it. The pairing has to keep the old behaviour: walk i by 2 and read pairs[i+1]. An odd count still throws. The existing suites passing again, unchanged, is the real test.